In the phone login screen, the view fields are named after the wrong views. For example, `rootLayout` actually holds the WeChat button, `bottomLayout` holds the outer container, `logoView` is the close icon, and `titleView3` is the "forget password" text. Only a comment in the binding code warns about this. Anyone reading or editing the login flow can easily act on the wrong view.

Each field should be named for the view its id binds, and the comment should no longer be needed. The screen must behave exactly as it does today: the same views are bound, the same click handlers are attached, and keyboard hiding works as before.

Right now `onViewChanged` binds fields to ids whose meaning has nothing to do with the field names. `bottomLayout` gets `ll_container` and `footerLayout` gets `et_container_password_new`. `formLayout`, `thirdLoginLayout` and `rootLayout` get `tv_weibo`, `tv_qq` and `tv_wechat`. `contentLayout` gets `et_container_auth`, `titleView3` gets `forget_password_tv`, and `logoView` gets `iv_channel_close`. The comment at the top of the method exists only to say that the id, not the name, decides the view. Every one of these fields then gets a click listener that routes to `initOnClick`, which switches on the view id.

The fix is a pure rename. Each name should describe its id: the WeChat, QQ and Weibo buttons, the password and code input containers, the forget-password text, the close button, and the outer container. The outer `ll_container` is the one view that is genuinely the root layout, so it takes the name `rootLayout`. The declarations in `PhoneLoginActivity` and the binding and listener code in `LoginActivity_` have to change together, because the subclass assigns the parent's package-visible fields.

Reusing `rootLayout` for a different view is the risky part. In `initOnClick`, the `ll_container` case calls `loginPresenter.hideKeyboard(rootLayout)`, and today that argument is the WeChat button. After the rename, `rootLayout` still exists with the same type, but it holds `ll_container`. Left untouched, the call would still compile and would quietly pass a different view. To keep behaviour identical, that call has to use the new WeChat field name.

Whether the container would be a better argument for `hideKeyboard` is a separate behavioural question. It should not ride along with a rename. The same check applies to every other use of the old names in `PhoneLoginActivity`, and probably in any presenter or helper that reaches these fields, since they are not private. Where an old name disappears, the compiler flags it. Where a name is reused, nothing flags it.

I prefer renaming over keeping the names and improving the comment, because the comment has to be trusted at every use site and already failed to make the `hideKeyboard` call obvious. I also considered renaming the resource ids to match the old field names, but that would be backwards. The ids describe the layout correctly, and changing them would touch layout files and the `initOnClick` switch for no gain.

The listener blocks stay one per field with the same null checks, so no view loses or gains a click handler. A test should confirm:
- after `onViewChanged`, each renamed field holds the view with its intended id, especially that `rootLayout` is `ll_container` and the WeChat field is `tv_wechat`;
- clicking each of the eight renamed views still reaches `initOnClick` with the right id;
- clicking `ll_container` still hides the keyboard through the same view as before.